The match schedule screen does not build reliably against the real RecyclerView and Fragment APIs. Its scroll restore calls a layout manager method with an unclear one-letter name, and the adapter type it creates is being renamed across the project. After leaving and returning to the screen, the list should rebuild and land back near where the user was scrolled, and the code should compile against the current adapter class.

When the schedule load finishes, ScheduleLoadTask hides the loading text and then picks one of three paths. If loadCount is below 1, it creates a fresh adapter, attaches it and populates it. If the adapter is null, which is what MatchesFragment leaves behind after pausing, it does the same and then tries to restore the scroll using firstVisiblePosition - 1 and firstVisibleOffset. Otherwise it refreshes. The restore goes through layoutManager.f(...), and it is unclear what that is. The method I actually want is LinearLayoutManager's scrollToPositionWithOffset, which matches the paired findFirstVisibleItemPosition and getChildAt calls MatchesFragment uses when it saves the position in onPause. The adapter class is also being renamed everywhere: the fragment field, populateAdapter's parameter and all the click listener owners. So the import and both constructor calls here have to follow, or this file stops compiling.

I'm keeping the three-branch structure as it is and only fixing names. The "- 1" on the saved position is existing behaviour, but it still needs a look. If the saved position is 0 or -1, for example on an empty list, the target goes negative. A test should pause with the list scrolled partway, resume, and check that the rebuilt adapter is attached and the first visible row is close to the saved one.